The hand-maintained data-binding classes, this file-upload binding among them, call helpers with opaque names such as ViewDataBinding.m0 and com.bumptech.glide.c_2.j0, and import adapters from a bare `adapters` package. They also never implement setVariable or onFieldChange. As a result they don't compile cleanly against the real data-binding runtime and are hard to read. They should use the standard data-binding APIs and the relocated BindingAdapters so they build and stay maintainable.

Right now FileUploadBinding collects its views through ViewDataBinding.m0(view, 4, null, idMap). The recycler at slot 3 is found only through idMap. The add-file label's text is set through com.bumptech.glide.c_2.j0, a helper whose meaning is unclear and which has no business living in an image-loading package. The save button already goes through BindingAdapters.setButtonText, but from the `adapters` package. My plan is to call ViewDataBinding.mapBindings with a null component, which is the library's signature, and keep the same count of 4 and the same idMap. I'll set the label through TextViewBindingAdapter.setText and import BindingAdapters from app.databinding.adapters. I'm not adding local wrappers, because the standard entry points are clearer and are the ones the other bindings will move to as well.

The layout declares no variables and no observable fields. So setVariable and onFieldChange can simply return false, and that satisfies the abstract contract. The dirty-flag logic stays untouched: a mask of 3 for text, and 2 on invalidate. The sibling bindings need the same treatment. A test should inflate the layout, call executePendingBindings, and check that both texts show the localized strings and that the recycler resolves at slot 3.